When an IPv6 address that already contains "::" is shortened, the result keeps a stray colon at the end (for example "2001:0db8:0001::0001" comes back with a trailing colon). It should come back as "2001:db8:1::1". The output is shown to users, so the stray colon has to go.

Ipv6Utils builds strSubnetId by stripping leading zeros from each group and appending a colon after every group, the last one included. When there is no "::" in the string, the zero-run compression branch produces the final form. When the input already holds "::", manageColon skips that branch and returns strSubnetId as is, and a comment says so: the value still ends in the appended colon. The other compression path in the class has the same else branch, assigning strSubnetId straight to strCompressedIpv6Address. In both places I drop the last character in the else branch. That matches how the string is built, since the trailing colon is always one appended character. I prefer this over changing how the buffer is built, because the compression branch probably relies on that trailing colon when it searches for zero runs.

The javadoc on getGlobalUnicastAddress already says that input holding "::" loses the trailing colon. I only tidy its wording and update the stale comments in the two branches. I add a test that passes "2001:0db8:0001::0001" to manageColon and expects "2001:db8:1::1". This pins down both leading-zero stripping and the missing trailing colon. The trim assumes the built string is never empty. That holds whenever "::" is present, but it is worth keeping in mind.